The binder field in InvalidationCallbackProxy is named `a`, and the class doc points readers to "a". That name says nothing about what the field holds. The field should get a descriptive name so the proxy is easier to read and maintain.

InvalidationCallbackProxy keeps the remote binder in a public field called `a`. It returns that field from asBinder() and calls transact on it with code 1 and flag 1 for the one-way invalidation call. The call writes the "androidx.room.IMultiInstanceInvalidationCallback" token and the tables array first, and it recycles the parcel in a finally block. The single-letter name is unclear, and the Javadoc has to point to it by that letter. I'll rename the field to `remote`, which matches the proxy role, and update the doc comment to match. While I'm in there I'll also drop the redundant (Parcel) cast on the null reply argument. None of this changes behaviour.

The field is public, so every place that assigns it, probably whatever builds the proxy from a binder, has to be updated, and I still need to find those. BinderHolder has the same `a` field and gets the same treatment, renamed to `binder`. A test needs to confirm that asBinder() returns the binder that was set. It should also confirm that a call still sends transaction 1 as a one-way call with the same interface token and tables.